The card upload task and its sibling background tasks are declared on the raw AsyncTask, so their parameters are untyped. Each one casts its arguments to String[], which only works if callers happen to pass a String array. The tasks should declare the argument types they expect, so the compiler checks callers.

Today MycardUploadTask extends raw AsyncTask, and doInBackground takes Object... before casting params to String[]. The comment says at least three strings are needed and that they reach updateCard in index order. Nothing enforces that. If a caller passes loose strings to execute, the varargs array is probably built as Object[], and the cast then throws ClassCastException at runtime. Declaring the task as AsyncTask<String, Void, Object> and overriding doInBackground(String...) lets the compiler build a String[] at the call site and reject wrong argument types.

I keep Object as the result type so onPostExecute and the callers of updateCard stay the same. The String[] cast becomes redundant but does no harm. The same raw-type pattern exists in the login, register, portrait and auto-login tasks, so they move to the same String parameterization. VersionCheckTask casts to Integer[], so it gets Integer instead. Every execute call site for these tasks still needs a look to confirm it passes matching types. Whether onPostExecute overrides need their signatures adjusted also needs checking.

A test should run MycardUploadTask with three separate strings and confirm they reach updateCard in index order without a ClassCastException.